When a mercenary is dismissed to the quarters from the hero screen, the screen refreshes onto the hero, but the hero's sheet then stops responding. For example, tapping a skill no longer changes the active-skill count. After a successful dismissal or send, the hero sheet should keep working normally.

HeroTabFragmentView tracks which request is in flight through actionType. The send path relies on actionType being set just before controller.sendMerc. In the response handler, the failure branch of the ActionStatusEntity case resets actionType to -1. The success branches do not: neither the message-based dismissal path nor the ActionStatusEntity status-true path resets it before calling refreshScreen or leaving the screen. So after a successful move to the stash, the reloaded hero sheet probably still has the old actionType. Later responses, such as the one for a skill toggle, get handled as if they were the merc action and are effectively swallowed.

The fix is to reset actionType to -1 in both success paths before refreshScreen runs, the same way the failure path already does. Resetting after the refresh would risk the refresh's own requests being read through the stale value. A test should dismiss a merc to the quarters from the hero screen, wait until the sheet reports 2/4 active skills, tap another skill, and expect 3/4. It should also check that the merc ended up in the stash.